The click listeners still carry dead locals that read static fields such as ConnectSateActivity.DEFAULT_FLAG and VpnFragment.defaultIndex and never use them. This noise obscures what each click branch does. The listeners should contain only the statements that matter.

In ConnectClickListener, each branch of the switch on kind casts target, then assigns an int local i from a static field on the target class (ConnectSateActivity.DEFAULT_FLAG, VpnFragment.defaultIndex), then never reads it. The only apparent effect is to force a reference to those fields, so the branch carries a dependency on them for nothing. Dropping these locals leaves behaviour unchanged: the null-parameter checks, the back-press dispatch and the country-list path stay as they are. The same pattern shows up in MultiClickListener and DialogDismissListener, and I am clearing it there too, along with the imports that become unused.

If those static fields exist only for these references, they may become removable later, but that needs a look at their other callers. I am not changing the ordering of the null checks or the runWhenReady path. Existing tests for back navigation and opening the country list should still pass without changes.